The transform type that tile entities, actors and scene entities return from their location and transform getters is named as if it belonged only to projectiles. In fact it holds the world position of decorations, actors and other scene objects, and the rendering code reads its position to pick tile indices. Anyone reading this code is misled into thinking a projectile is involved. Please give the type a name that says what it is, a general transform, everywhere it is used. Rendering and tile lookup must behave exactly as they do now.

In Decoration, every render path gets the entity's transform through super.getLocation() and stores it in a local typed as ProjectileTransform. Some paths spell it fully qualified as unnamed.ProjectileTransform. The code then reads position.x and position.z, casts each to int and shifts right by 9 to get a tile index at 512 units per tile. SlotContext and SceneEntity2 follow the same pattern through getTransform(). SlotContext uses the result to index World2.tiles[plane]. SceneEntity2 passes the indices to renderModel as both start and end.

Nothing here is about projectiles. The same object describes where a decoration, an actor or a scene entity sits. The name is the only problem: it suggests the value comes from or relates to projectile logic, and anyone tracing the tile math has to stop and confirm that it does not. I want to rename the type to Matrix, which fits a general transform with a position component. After that, every declaration site will read as what it is.

The other options are weaker. I could change every local to use `var` so the name disappears from call sites, but the type would still carry the wrong name in its own file and in every getter signature. I could add a new type and have the old one extend it, or the reverse, but that leaves two names for one concept and invites new code to pick the wrong one. Java has no type alias, so the clean fix is a single rename of the class and every reference to it. I am leaving the getter names alone, getLocation on the tile entity base and getTransform and getOrigin elsewhere. Making them consistent is a separate change, and this one should stay a rename only.

Some edge cases need care. A few references are fully qualified through the `unnamed` package, and those must become unnamed.Matrix rather than a bare name, or they will resolve differently or fail. I also need to check that no other class named Matrix already exists in that package or in any imports. A clash there would turn a rename into a silent ambiguity. If anything looks the class up by its string name, through reflection or a serialized form, that would not follow a compiler-driven rename. I still need to search for that, though it is probably not the case.

Beyond Decoration, SlotContext and SceneEntity2, the type's own declaration and the getter declarations that return it must change, along with any further callers. The compiler will catch every missed reference, since the old name will no longer exist, so a full build is the main check for completeness. The field access position.x and position.z, the shift by 9, and the arguments passed to acquireBuffer and renderModel all stay exactly as they are.

Since behavior must not change, a test should pin the tile index calculation for known positions through this type. An x of 1536 should give tile 3, and a negative x such as -1 should give -1, because the shift keeps the sign. A rendering smoke test that builds a Decoration and a SceneEntity2 at a fixed location would confirm they still resolve the same tile before and after the rename.